The storage-permission check in FilesActivity's attachment picker compares against a bare API level of 23 and a bare -1 result. Readers have to know what those numbers mean. It should use the named Android constants, like the other activities, so the intent is obvious and consistent.

Right now, when the user picks an item in the dialog, FilesActivity checks whether SDK_INT is at least 23 and whether checkSelfPermission for WRITE_EXTERNAL_STORAGE returns -1. If both hold, it asks for the permission through Dexter. The logic is correct, because 23 is Marshmallow and -1 is the denied result, but nothing in the code says so. Other activities carried comments explaining the -1, and I'm replacing those with the named constant too. CalendarRepeatActivity has a bare 24 for Nougat that gets the same treatment.

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. That means importing PackageManager. Build is already used fully qualified here, so I'll keep that form. The values are identical, so behaviour doesn't change: the threshold stays "23 or above" and the comparison stays equality with denied. There's nothing new to test beyond making sure it compiles and the permission prompt still appears when access is denied.